Two test classes each carry their own copy of a small TCP relay that sits between the client and the test server and redirects the configured server port to itself. One copy counts the connections the client opens. The other holds the first connection until the test releases it, so the transmission stays in "Conectando...". The copies have already drifted apart in how they loop, how long they wait and which exceptions they swallow. I want one shared relay, next to the existing test-server helper, that can do both jobs. The transmission tests should then use it and drop their private copy.

Today `TransmissaoTest` builds its relay inside `contarConexoes()`. It opens a `ServerSocket` on 127.0.0.1 with an ephemeral port and accepts connections in an endless daemon loop. For each connection it bumps an `AtomicInteger`, opens a socket to `servidor.getPorta()` and pipes both directions through `repassar`. It then points `transmissao.servidor.porta` at the relay's port. The socket lives in the `repasse` field, which the `@AfterEach pararServidor` teardown presumably closes; I should check that. Its `Tarefa` interface only allows `IOException`. `JanelaPrincipalTest` has a near copy, `segurarConexao()`. That one accepts a single connection, waits on a latch, and its `Tarefa` throws `Exception` because `await` can be interrupted.

The real need is to stop maintaining two diverging copies of the same plumbing. The counting relay and the holding relay differ only in whether each accepted connection waits before it is forwarded. `ServidorEmTeste` already sets up the server and the port properties for both classes, so a nested `Repasse` there fits naturally. It takes the server and a `segurar` flag. It exposes `conexoes` and a `liberar` latch whose count is 1 when holding and 0 otherwise, so `await` returns at once in the counting case. It implements `Closeable` so teardown can still close it. I could instead keep two small helpers, one per behaviour, but that brings the duplication straight back. The loop-forever accept from the counting version is the more general one, so the holding case adopts it too.

There are some edge cases to keep in mind. The shared version waits on the latch for at most 30 seconds rather than the UI test's `ESPERA_MS`, so a test that never releases still moves on. The background tasks catch `Exception` so that `InterruptedException` from the latch and socket errors on close both end quietly. Each connection increments the counter before it waits, so a held connection is counted immediately. `Repasse` must set `transmissao.servidor.porta` in its constructor, after `ServidorEmTeste.iniciar` has written the real port. That means the caller has to create it after starting the server, which both tests already do.

In `TransmissaoTest`, the field changes from `ServerSocket` to `ServidorEmTeste.Repasse` under the same name. That way `pararServidor` probably keeps working through `close()`, though I still need to look at it. `enviaVariasDeclaracoesNumaConexao` and the corrupted-declaration test create `new ServidorEmTeste.Repasse(servidor, false)` and read `repasse.conexoes`. The private `contarConexoes`, `repassar`, `Tarefa` and `emSegundoPlano` go away, along with the `InputStream` and `Socket` imports. `JanelaPrincipalTest` gets the same treatment with `segurar` set to true and `repasse.liberar`.

The existing tests pin this down. The multi-declaration test should still see exactly the number of connections it expects through the shared counter. The cancellation test in the window class should still find the transmission stuck until it counts down the latch. I should also check that no test leaks a relay port between runs once teardown closes it.